The cache size shown in settings comes out too low whenever the cached folder has subdirectories. Files inside nested folders barely count, so a cache spread across many small subfolders can show as nearly empty. The reported megabytes should reflect the true total of every file, however deeply nested.

Right now calculateSizeMb recurses into itself for subdirectories. Each recursive call returns its total already divided down to megabytes with integer division, and the parent adds that truncated value to its own running total, which is otherwise in bytes. So a subfolder holding 900 KB contributes zero, and a subfolder holding 5 MB contributes only 5 to the parent's byte count. That 5 then gets divided by 1024 twice at the top level and vanishes. Effectively only top-level files are counted properly.

I'll keep the public calculateSizeMb signature so callers stay the same. It will delegate to a private recursive helper that sums raw bytes and does the megabyte conversion exactly once at the top. The helper keeps the existing try/catch. A null from listFiles on an unreadable directory still produces the printed exception, and it still returns zero for that directory, since the failure happens before any file is summed. A test should build nested directories with known file sizes and check that the megabyte result matches the total of all of them, including many small files spread across subfolders.